Pressing back on a tool screen such as the IP calculator has to go through the exit-ad step and still close the screen. Nothing checks this today, so a broken exit-ad step could trap users on the tool screen without anyone noticing.

MainActivityTest only checks the settings screen: the toolbar's back arrow on AppSettingActivity finishes it. Tool screens probably handle back differently and route it through an exit-ad step before closing. If that step never calls back, for example when no ad is loaded, the user stays stuck, and no test would notice. So I am adding a test next to the settings one. It builds IpCalculator with Robolectric, calls onBackPressed, and asserts the activity is finishing. I assert the visible result, the screen closing, rather than which ad path ran, because the ad step may or may not start another activity depending on configuration.

IpCalculator probably sets up a spinner during setup, and its selection handling may not behave realistically under Robolectric by default. I therefore apply the RealSpinnerSelection shadow through @Config on this test only, so the settings test keeps its current setup. That shadow's behaviour still needs a look to confirm it fits. The test must pin down that, in a plain test environment with no ad ready, back still finishes the tool screen.